The dialog share-tip binding registers its "ok" button under a hardcoded numeric resource id. Literal ids change whenever resources are regenerated, which would quietly break view lookup. The button should be registered under the app's named id, as the other bindings should be.

Right now the static block of DialogShareTipBindingImpl fills sViewsWithIds with the raw integer 2131231911 for slot 1. Per the comment, slot 1 has to match the cast in the private constructor, and mapBindings is given a count of 2: the root plus this view. The literal only points at the "ok" button while the generated R table keeps that exact value. Once resources are renumbered, the lookup would miss and slot 1 would probably come back null or hold the wrong view.

My fix is to import com.gallenia.fireflycloudmonitoring.R and use R.id.ok. The slot number and the count stay as they are. Other binding classes carry the same kind of literal, and one of them, ActivityClassBindingImpl, imports R from a third-party SDK package. Those need the app's R too, so they get the same sweep. A test should inflate the dialog and check that slot 1 resolves to the ok button.